Pull-to-refresh on four filter screens (the transaction source picker, the enrollment picker, the loyalty category picker and the payments filter) is wired through three different small refresh-listener classes. The history and discount screens already go through the shared `RefreshListener2`. All four filter screens should use that same shared listener. A swipe on each screen must still reload exactly what it reloads today: products on the two product pickers, categories on the loyalty picker, tags on the payments filter. The goal is one consistent place that routes refresh gestures.

Today `RefreshListener2.onRefresh` switches on `actionId`. Code 0 casts the target to `DiscountsView`, and the next case casts it to `LoyaltyTransactionCategoryPickerActivity` and calls `loadCategories`. Every other value falls into the default branch, which casts to `TransactionsHistoryActivity`. So if I point any of the four filter screens at this listener without new codes, the refresh lands in the default branch. That cast fails at runtime, and the compiler does not catch it. Each screen needs its own code with a matching branch.

I'll keep the existing switch-on-code pattern rather than adding another per-screen class. Those one-off classes are the scattering I want to remove. I'm adding four cases. Code 3 casts to `TransactionSourcePickerActivity` and calls `loadProducts`. Code 4 casts to `TransactionEnrollmentPickerActivity` and also calls `loadProducts`. Code 5 casts to `LoyaltyCategoryPickerActivity` and calls `loadCategories`. Code 6 casts to `PaymentsFilterActivity` and calls `loadTags`. Each of those methods already exists on its screen. I'll also update the header comment so it explains which codes map where.

The call sites have to change at the same time. Each screen constructs `RefreshListener2(this, code)` with its own number, replacing `RefreshAction`, `RefreshListener` and `RefreshDispatcher`. The risk is a mismatch between the number passed and the branch. That only shows up as a cast error when someone actually swipes. Those three older classes may still be used by other screens with other codes, so they need a look before anyone deletes them.

A test should swipe-refresh each of the four screens and check that the right load method runs. It should also confirm that none of the four codes reaches the history default.